The resource list screens are inconsistent. Each one styles the status bar through its own immersive helper call, and each one builds its list adapters with a different ListHelper factory. In MBrushListFragment that factory is newList(). I want these screens to share one status-bar styling path and one item-diffing callback. Then the lists and the immersive look behave the same way everywhere and are easier to maintain.

MBrushListFragment currently calls ImmersiveBarHelper.initSystemBar(activity) in onActivityCreated. It passes the nullable activity. Both of its CommonAdapters, the horizontal type list and the two-column resource grid, are constructed with ListHelper.newList(). The sibling fragments are in the same state but use different names: BackdropListFragment uses applyImmersive and getDefaultItemCallback, and PasterListFragment uses applyTo and defaultItemCallback. Because the name differs in every file, the behaviour probably differs too, and nobody can tell at a glance which diff callback a list uses. I am moving all of them to StatusBarStyler.applyImmersiveStyle(requireActivity(), true) and ListHelper.getSimpleItemCallback().

Here I only swap the import and those three call sites. The ListHelper import stays as it is in this file. I still need to check that it resolves to a class that exposes getSimpleItemCallback. In AddTextFragment the import moves to the base arch ListHelper. I also need to confirm that the CommonAdapter's first parameter accepts a diff item callback, given that newList() previously sat there. Using requireActivity() throws where the old nullable call may have silently done nothing. In onActivityCreated the activity is attached, so this should be fine. The `true` argument is presumably the light/dark status-bar flag. I should check that it matches the old look of this screen. A quick test should open the brush list and confirm that the status bar is styled and that the type list and grid populate. Changing the selected type should refresh the grid correctly under the new callback.